The function definitions pass bare integers such as 14, 13, 8, 2, 1, 0 and 45 as property value types. Readers cannot tell what kind of property each one is, and typos go unnoticed. These should be replaced with named constants so each property's type is obvious.

StatsSummaryFunctionDef builds its "categories" property with `new PropertyDef("categories", 14, false, false)` and then sets the options to StandardValueTypes.statsSummaryTypes. The other function definitions do the same thing. They use 14 for multi-select, 13 for select, 8 for boolean, 2 for double, 1 for integer, 0 for string, 15 for instance-metric and 45 for an object reference. Reading 14 tells you nothing unless you already know the type codes.

PropertyDef already has named constants, and I use those in place of the numbers. Here that means PropertyDef.MULTISELECT, because the type code 14 makes this a multi-select choice. The mapping has to match the integer exactly, or behaviour would quietly change. So 14 becomes MULTISELECT everywhere and never becomes SELECT, and I still need to check that MULTISELECT really equals 14.

I apply the same substitution across the sibling defs so no magic numbers are left. A test should confirm that the "categories" property still reports the same type code and options as before. It should also confirm that leaving categories unset still gives the default set.